A user's location coordinates lose their fractional part after login. A longitude of 121.4737 comes back as 121, which puts saved positions far off. The account data should keep the full longitude and latitude values from the server, including after they are saved on the device and read back.

AccountInfo holds lng and lat as long. The parser fills them with optLong, and a comment there already notes that this drops any fraction, so 120.5 becomes 120. The shared-preferences manager then stores them with putLong and reads them with getLong. The root fix is to make the bean fields and their getters and setters double. Every caller of setLng/setLat and getLng/getLat has to follow. The parser switches to optDouble with a default of 0.

SharedPreferences has no putDouble. I could use putFloat, but a float loses digits in coordinates. I'll keep the existing long keys and store Double.doubleToLongBits, then read with longBitsToDouble. A stored 0 still decodes to 0.0, so the reset path that writes 0 keeps working. Any value stored earlier as a truncated whole number would decode to a tiny meaningless double, so that probably needs a look. The login test should give the member real coordinates, such as 121.4737 and 31.2304, and assert that the stored AccountInfo returns them exactly.